Argument validation across the codebase goes through several differently named helpers that do the same job: a lower bound, an upper bound, a range or a null check. Time-duration values also have many interchangeable accessors and factories. This makes the code hard to read and to maintain. We want one consistent name per kind of check and per time conversion, with unchanged behaviour.

In this class, the constructor and `setTimeout` both validate `timeout` against a lower bound of 0 using `Preconditions.checkMinimum`, with the message from `strings[3]`. Elsewhere the same check is spelled `checkNotLessThan` or `requireAtLeast`, and null checks appear as both `requireNonNull` and `checkNotNull`. The two `ProxyConfig` constructors call `getTimeout()`, which only forwards to `toMillis()`. `ProxyConfig` also carries other pure aliases: `of`, `create`, `toTimeout`, `seconds`, `toDefaultUnit`, `longValue` and `pause`. I am settling on `checkAtLeast` for lower bounds and calling `toMillis()` directly, so the aliases can be deleted rather than kept and deprecated.

The bound stays 0, the message index stays the same, and `toMillis()` returns exactly what `getTimeout()` returned, so behaviour should not change. I still need to check how `checkAtLeast` compares against the bound, whether `>=` or strictly greater, because 0 as a timeout is an edge case. Every remaining caller of the removed aliases also has to be migrated, or the build breaks. A test should confirm that a negative timeout is still rejected in both the constructor and `setTimeout`, and that the timeout taken from a `ProxyConfig` comes out in milliseconds.